The pattern-lock full-screen dialog is hard to read and maintain. Its view binding looks up each child view through a helper with the single-letter name `a`, which says nothing about what it does. It also takes its arguments in the reverse of the usual order. The dialog also refers to the key-value storage manager under a name that does not follow the `m`-prefixed style used for the other injected managers, such as `mUserSessionManager`. I want the dialog to use clear, conventional names, in line with the renaming going on across the binding classes. Its behaviour must stay exactly as it is.

Today `inflateBinding` inflates `dialog_pattern_full` and then walks a chain of nested null checks. For each required view it first sets `i` to the view's id and then calls `ViewBindings.a<T>(id, inflate)`. Only when every lookup succeeds does it build `DialogPatternFullBinding` from the root `LinearLayout` and the found views. The lookups cover the primary and secondary actions, the bottom text, the two bottom bar layouts, the pattern locker, the security tip and the title toolbar. `i` exists so that the failure path can report which id was missing. Separately, `onViewCreated` and the pattern-complete handler read and write the failure counter and the saved pattern through `mmkvManager`.

Nothing here is broken at run time. The problem is readability. `a` is an unclear name for what is really "find this child view by id under this root". The parameter order (id first, root second) is also the opposite of the conventional `findChildViewById(root, id)` form. Readers have to stop and work out each line. The storage field name `mmkvManager` sits next to `mUserSessionManager` and `mBinding`, so the naming is inconsistent. Other binding classes are being given meaningful field names at the same time, for example `moreAction`, `refreshLayout` and `priceChangeTextView` instead of generic names. This dialog should match that effort.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(inflate, id)` and refer to the storage manager as `mMMKVManager`. I could rewrite the nested chain as a flat sequence or use a generated binding's `bind`. I'm keeping the existing structure on purpose. The nesting, the `i` bookkeeping and the order of checks all decide which id gets reported when a view is missing, and I don't want to change that as part of a naming cleanup. Keeping the shape also makes it easy to confirm that each call maps one-to-one to the previous one.

The main thing to get right is the argument swap. `findChildViewById` takes the root first and the id second, while the old helper took the id first. A mistake here would not compile cleanly in most cases, since a view and an int do not interchange. Even so, I'll check every call so that `inflate` comes first and the id matches the `i` assigned just above it. The type arguments stay the same. The `R.id.bottom` lookup is still only tested for presence and not stored.

For the storage rename, every read and write in this dialog has to change together. That covers the initial `decodeInt(0, "verifyTimes")`, both `decodeStringWithDefault` calls on the pattern key with the `"-1"` default, and the three `encodeValue(verifyFailCount, "verifyTimes")` calls. The property itself is probably declared on the base class or injected elsewhere under the new name. I still need to check that declaration, and any other dialogs or fragments that used the old name, so the project keeps compiling. The keys, defaults, the `verifyFailCount < 5` threshold and the order of resetting the counter before `onLockedOut` all stay unchanged.

A test should inflate the dialog and assert that `inflateBinding` returns a binding whose fields are the expected views from the layout. It should also cover the failure path: a layout missing one of these ids should still report that id. For the counter, a test should confirm that the value stored under `"verifyTimes"` is read on view creation. It should also check that the counter is written on each failure below the threshold and reset to 0 both on a match and on lock-out, exactly as before the rename.